The activities that handle server responses in the study garden and project learning screens compare the response code against bare literals, 0 for success and -1 for failure, in many separate switch statements and if checks. Nothing says what these numbers mean, and nothing keeps the screens in step if the server's convention changes. The meaning of these codes should be stated once, and each response handler should refer to it by name. Screen behaviour must not change.

In this detail activity, three callbacks switch on response.getCode(). The first handles the detail load: on 0 it parses a StudyGardenBean with Gson and calls initView(), and on -1 it shows a toast with the server message. The other two handle collect and uncollect: on 0 they update collectionNumber with "/收藏:" plus the count and flip studyGardenBean.setCollect. Other activities use the same 0 and -1 literals, in switches and at least one `getCode() == 0` check. The codes mean nothing on their own, so one typo or a future change on the server would have to be chased through every handler.

I'll use named success and failure codes from the project's constant class in the constant package and import it here. That keeps the switch statements as they are, which an enum or a boolean helper on BaseBean would not: Java switch labels must be compile-time constants, so the values have to be static final int primitives. I still need to check that AppConstant declares them that way and that the values are exactly 0 and -1. Otherwise these files won't compile or will quietly change behaviour.

Codes other than 0 and -1 fall through untouched and must stay that way. The same replacement goes into the other activities that handle these responses. No behaviour changes. A quick check that CODE_SUCCESS equals 0 and CODE_FAILURE equals -1 protects every caller.